The GPS timer service leaks location listeners. It builds a new GPS tracker on every tick and never releases the old one or the current one when the service is destroyed, so location updates keep running in the background and drain battery. Separately, the event meant to restart the calories window is never handled.

Right now the showTime runnable does more than count: on every run where isStopTimer is false, it bumps Timer and Calories_timer and then assigns a fresh GPSTracker to gps. Each tracker registers itself with the LocationManager for the enabled providers and stays registered until stopUsingGPS is called. Nothing calls it, so every tick piles up another live listener. onDestroy removes the runnable and unregisters from the event bus but also leaves the last tracker listening. The fix is to call stopUsingGPS on the previous tracker before replacing it, and again in onDestroy, null-guarded both times because gps is unset until the first tick. I could keep one tracker alive for the whole service instead, but recreating it each tick is the current design for getting a fresh fix, so I'm only stopping the old instance.

The event handler also has a duplicated branch: it checks Type 116 twice, so the Calories_timer reset can never run. It should match 118, and the comment should list 118 too. A test should check that destroying the service, and replacing the tracker, both remove location updates. It should also check that a 118 event zeroes Calories_timer.